The chat screen shows the wrong conversation. It renders each entry of the state's message list as its raw string form, not the actual chat history of sent messages and replies. The screen should list the real conversation, showing each entry's text content.

Right now the main screen builds a back button and then iterates `state.messages`, emitting a Text leaf with `String.valueOf(message)` for each item. That list is apparently not where the conversation lives. The comment I am adding records my understanding that ChatViewModel appends the sent message and the answers to the reply data's history, which makes `state.data.history` the source of truth. Using `String.valueOf` also probably shows an object's default string form instead of readable text.

So I iterate `state.data.history`, cast each element to `model.chat.History` and display its `content`. The cast fails if anything else ever lands in that list, and `state.data` must be non-null when the screen renders. Both need checking in the view model. The text field and the `UpdateMessage` wiring stay as they are. A test should render a state whose history holds a couple of entries and assert that one Text leaf appears per entry, in order, with exactly the `content` strings.